When a footer or header is set on an adapter that had none, the RecyclerView is told that an existing row changed, although a row was actually added. The list then shows wrong or stale rows, or crashes on an inconsistency. The notifications should match how the item count really changes.

Right now setFooter assigns the field and then calls notifyItemChanged on getItemCount() - 1, read after the assignment. If there was no footer before, getItemCount probably grows by one, so that position is new, not changed, and RecyclerView's view of the data falls out of step. setHeader always calls notifyItemChanged(0), with the same problem. My fix is to capture getItemCount() before assigning and compare it with the count afterwards, instead of relying on the reading order the old comment describes. For the footer, a larger count means notifyItemInserted at the old count; otherwise the last row changed.

The header case is less simple. Position 0 is probably held by a placeholder when there is no header. Setting a header turns position 0 into the header, and the placeholder moves to position 1. So I keep notifyItemChanged(0) and, when the count grew, also notify an insert at 1. Replacing an existing header or footer keeps the count, so only the change notification fires. Tests should pin down these cases: the first footer gives an insert at the old count, a replacement footer gives a change at the last position, and the first header gives a change at 0 plus an insert at 1.